The EditText helper functions (addAfterTextChangedListener, setupClearButton, bindClearDrawable, setOnRightDrawableClickListener) are typed on `k_2`, imported from androidx.appcompat.widget. That name is unclear: a reader cannot tell which widget these helpers expect, and the signatures do not match the names used elsewhere in the app. The helpers should be declared against the real AppCompat edit-text widget by its proper name. Their behaviour must stay the same: the clear button, the right-drawable tap handling and the text-change callback. This matters for readability, for type-checking at call sites, and for the rest of the codebase, which is moving to proper library names.

Every helper here takes its receiver as `k_2`. That covers addAfterTextChangedListener, setupClearButton (which wires a clear drawable only when one sits at compound-drawable index 2), bindClearDrawable, and setOnRightDrawableClickListener. The touch listener checks `view instanceof k_2`, casts to it, and treats a touch as a right-drawable hit when `x >= touched.getWidth() - touched.getTotalPaddingRight()`. Per the comment, the click fires on ACTION_UP (1). The clear callback passed to setOnRightDrawableClickListener is also a `Function1<k_2, Unit>`. The logic is fine. The problem is that the type it is written against has an opaque name, so nobody reading or calling these helpers can see that they operate on an AppCompat edit text.

The fix is to name the widget as androidx.appcompat.widget.AppCompatEditText everywhere `k_2` appears. That means the import, each parameter type, the `Function1<? super …, Unit>` bound, the anonymous Function1's type argument and invoke parameter, and the instanceof check and cast in onTouch. I am not touching any of the logic: the padding comparison, the ACTION_UP handling, the Intrinsics null checks and the text-watcher wiring all stay as they are.

I could widen the receiver to plain EditText. Everything used here (getText, addTextChangedListener, getTotalPaddingRight, setOnTouchListener, getWidth) lives on TextView/EditText, so it would compile. But that changes which views the touch handler accepts, because the instanceof check would start matching non-AppCompat fields. It would also change the public signatures callers rely on. Keeping the AppCompat type makes this a pure naming change with no change in behaviour, which is what I want while many other files are being renamed at the same time.

The instanceof branch is the main edge case. Views that are not AppCompatEditText still fall through the guard exactly as before, provided `k_2` really is that widget. I should confirm this by checking that the callers pass AppCompat fields; layouts inflated through AppCompat usually produce them. Callers that pass lambdas typed on the old name to setOnRightDrawableClickListener will need their type arguments updated. Other files in this effort swap similarly opaque names for Kotlin, RxJava and Stripe types, and those call sites need to line up with these signatures. I still need to check the remaining callers of these helpers.

A test should pin down the behaviour that must survive the rename. Typing into the field invokes the afterTextChanged callback with the string. With a right drawable present, an ACTION_UP whose x is at or beyond width minus total right padding triggers the click and clears the text. A touch left of that boundary does not trigger it. A field without a drawable at index 2 gets no clear-button wiring. Running these against an AppCompatEditText instance also shows that the instanceof guard accepts it.